The NTFS reader carries state nothing reads. Directories keep a parent link, and entries keep creation and last-access timestamps, read-only, system and archive flags, a back pointer, an open counter, and clone and dup helpers. This extra surface should go, so the code only holds what callers use.

Today fillInfo in NtfsFs parses $STANDARD_INFORMATION into create, modified and accessed times and then calls setAttributes. NtfsDirectory does the same from the $FILE_NAME copy in the index entry. Only m_dateTimeLastModified, m_isHidden, m_isDirectory, m_fileSize and m_name appear to be consumed. NtfsDirectory is built with a parent solely to answer isRoot, and getClusterSize just forwards to the filesystem. I'll drop the parent argument, so the root becomes new NtfsDirectory(this). I'll also remove the create and access reads and keep the length check at 0x24 and the attribute read at 0x20. setAttributes should derive only m_isHidden.

Removing fields means the now-unused accessors and constants can go too: getStartingVCN in NtfsAttributeList, the creation and access time getters in NtfsIndexEntry, and the unused namespace and subnode flags. Before deleting isRoot, getClusterSize, dup and m_prev, I still need to search the project for callers, including BaseDirectory and BaseDirEntryInfo. A test should list a directory and check that names, sizes, hidden flags and modified times are unchanged.